The certificate key helpers in the smartcard SDK depend on a separate `util` package for one trivial string join when building key aliases. We want the SDK to stop needing that external helper while aliases stay exactly the same, so previously stored keys remain findable.

Today `CertificateKeys.buildAlias(name, index)` calls `StringUtil.combine(name, index)` from `util.StringUtil`. That one call is the only reason the class imports anything outside the SDK's own packages. The job is to drop that dependency, and other files probably change for the same reason. I plan to write the join inline as `name + index`. I'd rather not copy a helper into the SDK's `helpers` package for a single concatenation, because a plain `+` says what it does.

The risk is alias compatibility. Every key in the `Store` is looked up by the string `buildAlias` returns, so the new result must match byte for byte. I still need to read `combine` to confirm it is plain concatenation, with no separator, trimming or null handling. With `+`, a null `name` or `index` becomes the text "null", so I need to check what `combine` did there. A test should pin `buildAlias` output for typical name and index pairs, and should check that a key stored under the old alias is still found.